The stock screen has no way to reach purchase records or stock entries logged by phone. Staff have to find those screens some other way. The stock page needs direct links to both, labelled "Satın alma" and "Telefonla kayıtlar", so stock work stays in one place.

Right now StokActivity.loadData puts the green "Ürün ekle" button at the top of its container, then the search field, then the list. It gives no entry point to the purchasing screen (StokSatinAlmaActivity) or to the phone-logged stock records screen (StokTelefonKayitlariActivity). Both screens probably exist, or are being added alongside, so they still need a check that they are declared and open correctly with a title extra. The simplest fix is to use the existing helpers. I will build two neutral-coloured buttons with createButton and pass null for the colour. I will put them side by side in one createRow, directly under "Ürün ekle" and above search.

Each button calls openActivity with the target class and a title: "Satın alma", and "Telefonla stok kayıtları" for the phone screen. The button label for the phone screen stays shorter than its title. Adding them as top-level buttons keeps them visible without scrolling. A test should confirm that each button launches the right activity with its title, and that the search field still filters the list.